Saving a single download goes through a different path from saving a list of downloads. The list operations run inside the database's write transaction, but the one-item method is not overridden in the download DAO, so a single Download is handled by the inherited default without that wrapping. The download DAO's insert helper also uses a separate adapter type instead of the shared one that writes Download rows. Single-item writes should behave like the list writes: run in a write transaction and use the shared statement for the Download table.

Right now DownloadDao_Impl runs its two list operations, OoOoOoO0O0o0O0Oo and oOoO0oO0oOo0o0o0, through oOoOo0Oo0OoOo0Oo with the database and the flags false, true. That is the same pattern the database's write helper uses. The single-object method oOoOo0OoOo0o0oO0 is not overridden, so one Download bypasses that transaction. The field insertHelper is built as an InsertAdapter of kind 2. The shared EntityAdapter maps kind 2 to an INSERT OR IGNORE into Download with nullif(?, 0) on the id. That lets a new Download with id 0 get an autoincremented key.

I plan to override oOoOo0OoOo0o0oO0, cast the argument to Download, and hand a small Function1 to the same write helper. Its first case calls back into the inherited behaviour through a static accessor, so the super call runs inside the transaction. I pick this over inlining the SQL because the list actions already work this way. The same action type can also carry the insert-returning-id and delete cases, using insertHelper and deleteAdapter. To make that work, insertHelper becomes an EntityAdapter(2), which has to provide insertAndReturnId. The list action class gets renamed, so every place that uses the old name still needs a look. I also need to confirm that the static callSuper accessor exists next to the private invokeSuper.

For edge cases, a non-Download argument fails at the cast, which is the same contract the generic signature implies. An id of 0 should insert as a new row, and a duplicate should be ignored quietly. A test should check three things: a single save happens inside a write transaction, inserting through the helper returns the new row id, and an id of 0 gets a fresh key.